The market fragments call their shared widgets by names that do not match each other. The refresh list is set up with initRefreshView() here and setup() in the SaaS bidding fragment. The filter tags use toggleChecked() and isTagChecked(). The shared components now expose one consistent set of names: init() for the refresh view, and toggle() and isChecked() for the checkable tags. This fragment needs to use those names so it compiles and keeps working. Tapping the long-term, round-trip and group filter tags should still flip the tag, update the filter and reload the list.

Right now the fragment prepares its list by calling initRefreshView() on refreshRecycleView after it sets the adapter. The three tag click handlers each call toggleChecked() on their tag and then read isTagChecked() to push the new state into the filter. onLongTermTagClick feeds setRouteTypeTwoSelected, onRoundTripTagClick feeds setRouteTypeOneSelected, and onGroupTagClick feeds setGroupBidSelected. The widget API has been renamed in step with the other fragments: the SaaS bidding fragment now calls init() in place of setup(). So these call sites have to move to init(), toggle() and isChecked().

I keep this to a rename. The order in each handler stays as it is: toggle, read the state into the filter, refresh the popup adapter, call onFilterChanged, then trackFilterEvent. The read has to come after toggle(), because the filter must receive the post-toggle state. I also still need to check what the renamed widget methods actually do. I should confirm that isChecked() returns the same value isTagChecked() did and not something else that happens to share the name. I should also confirm that init() does the same setup as initRefreshView(). The custom ClassicsFooter is configured after that call, so if init() now installs its own default footer, the custom one still has to win.

Any other callers of the old names in the project need the same update, or the build will fail. A test should tap each of the three tags and check that the matching filter flag flips to match the tag's checked state. A second tap should set it back. The list should still load, and the footer should still show the load-more tip while more data is available.